The item click and selection listeners use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value indexes the adapter or drives the row switch. Give them descriptive names across the activities and the fragment. Behaviour must stay exactly the same.

In ZrrListViewActivity, onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 both in a comment and as the index into adapter.getItem to read the primary key. The same opaque names show up in ListViewActivity, ListViewTypeActivity, ListViewDetailActivity, the zrr type list listener and ZdrqFragment's OnItemSelectedListener. In ListViewTypeActivity and the zrr type list listener arg2 feeds switch statements, and in ListViewTypeActivity it also feeds the "index" extra. I'll rename them to the standard parent, view, position and id. The comment should now talk about position indexing the adapter, and it should keep the note that the loading footer takes no taps.

This is a pure rename. The method signatures still match the interface, so the overrides still bind. The index values and intent extras stay identical, and nothing else calls these parameters. The one risk is a missed use of a parameter inside a method body. For each listener, I need to check that every use of arg2 becomes position and that no local variable already named view or id gets shadowed. ZdrqFragment already has a parameter called view. A build plus tapping a row on each list is enough to confirm the same extras reach the next activity.